The legacy Gatling API in the core gatling module appends the token to links by calling a URL-encoding helper from an Android app package (`fi.hs.android.tag`). That ties the core library to one app. Token links should be built using only core code, with the same encoding as today.

LegacyGatlingApi builds a link by appending "&" or "?", depending on whether the link already contains "?". It then adds the token type's query parameter, "=", and the token value. The value is URL-encoded through `BR.encodeUTF8`, which is imported from `fi.hs.android.tag`. That is an app-level package, so the core gatling module depends on a consumer app. It probably only compiles because of how the modules happen to be wired. The fix is to use an encoder that already belongs to core. `WebUtils.encodeUTF8` in `fi.pridarel.core.base.utils.helpers` fits, since `BackendProfile` already comes from core base utils.

I also need to confirm that `WebUtils.encodeUTF8` behaves the same as the old helper. Spaces, reserved characters and non-ASCII characters must come out identical, or existing tokens could break. Other files may still depend on `BR`, and the module's build dependencies may need trimming, so I'll check both. A test should pin down that a token containing special characters is encoded the same way and joined with "?" or "&" correctly.